The sentinel for "no related object" is written as a bare -1 in every to-one setter and in the lookup for cached relationships. The same magic number repeated across many model classes is easy to get wrong and hard to change. Give it one shared, named definition.

Today each setter such as setQuestionCategory and setRightAnswer in the question class stores -1 when passed null. It stores the related object's getId() otherwise. SQLObject.getToOneRelationshipValue compares objectID against the same literal -1 to decide whether a cached object is valid. The value works only because every site happens to agree. AbstractTrainingUpdate even writes it as -1L. Comments describe -1 as "no training" or "no update", but nothing ties those comments to the check in SQLObject.

I'll reference a single constant, EMPTY_RELATIONSHIP_ID_VALUE, in every setter and in the cache check. Because the subclasses all extend SQLObject, that is probably the natural home for it. The value stays -1, so stored rows and current behaviour do not change. The existing comments that mention -1 remain accurate. A test should set each relationship to null and assert that the ID equals the constant. It should also check that getToOneRelationshipValue does not return a cached object for that ID.